The variable names in the wallpaper theme update and wallpaper picker code are misleading. The two flags that record whether the stored dark-background and dark-text preferences changed are named as if they decided label invalidation or reloading. The picker package name read from resources is named as though it were a calling package. Someone reading the code has to trace each use to learn what it really holds. I want these locals renamed to describe their contents, with no change in behaviour, so that future edits to the theming flow are less likely to go wrong.

In the update path, the stored color scheme is written, and then each of the two wallpaper flags is compared against the preferences. A flag is written only when it differs. Today the boolean that records a background difference is called invalidateLabels, and the one that records a text difference is called reloadLabels. Neither name matches what follows. A background change calls applyBackgroundTheme, which per the comment re-applies night mode alone. A text change calls applyTextTheme and is the only path that reloads tasks. Someone reading invalidateLabels would expect label work on a background flip, which is misleading. I will rename them backgroundChanged and textChanged, so each name states the fact it captures and the if blocks read as cause and effect.

The picker launch has a similar problem. The string read from R.string.wallpaper_picker_package is stored in callingPackage, but it is the package the intent is aimed at, not the caller. The code checks that it is non-empty and installed with ApplicationUtils.isPackageInstalled, then passes it to setPackage. The name pickerPackage fits that use and matches the resource name.

I considered reshaping the flag logic, for example folding each comparison into one expression. I am keeping the structure as it is. The ordering matters: both apply functions read the flags back from preferences, so prefWriter.apply() has to run before either is called. Moving code risks breaking that. Pure renames of locals cannot leak outside the function, so no other file needs updating. Existing tests should pass unchanged. If coverage is thin, a useful test would confirm that only a text change triggers applyTextTheme and the reload, that a background-only change calls applyBackgroundTheme and nothing more, and that the picker intent is made explicit only when the configured package is installed.